ConfigTest's read-back test re-checks editor and game settings (difficulty, recent songs, fullscreen, song folders, windowed resolution, even the config version string) that SetupScreenTest probably already covers by reading settings back through the game. The test in this file should only cover what nothing else does: players and the microphone list surviving a save and reload. That way one behaviour is checked in one place.

Right now savedSettingsReadBack changes config.editor.difficulty to Hard, adds "song.txt" to recentSongs, turns game.fullscreen on and adds a songs folder. Then it builds a MicrophoneDescriptor ("USB Mic", ID "9"), reloads the file by calling the private static Config.load(Class, String) through reflection on IxneVel.getUserFile("ixnevel.config"), and asserts every field. It also pins configVersion to "3", which has nothing to do with what is being tested and will break on any version bump. I'll drop the editor and game mutations and their asserts and keep the microphone setup, the reflective load and the comparison against Microphone.getAll(). I'll rename the test to savedPlayersReadBack and add a short comment pointing to SetupScreenTest for the settings side. I'd rather trim than keep both, because duplicate asserts fail together and blur which screen or model actually broke.

The setUp that seeds Resolution.windowedResolutions when it is empty stays. The save itself may still need it, so I'll leave it alone. Afterwards I need to check whether the Difficulty and File imports, and perhaps assertTrue, are still used. What's left should pin down that the players and the detected microphone descriptors come back equal after a reload.